The attendance screen never asks for location permission. On devices that grant permissions at run time, the GPS lookup that reads the last known location probably fails or returns nothing, so attendance gets no coordinates. The screen should request fine location access when it opens.

In onCreate, AttendanceActivity sets up the calendar, the SessionManager and the progress dialog, then calls setAttendanceLayout and getAttendanceStatus. Nothing in that path asks for ACCESS_FINE_LOCATION. getLatLonFromGPS reads the last known location from LocationManager, and on newer Android versions that read needs the permission granted at run time, not just declared in the manifest. The simplest fix is to request fine location with ActivityCompat.requestPermissions early in onCreate, before the layout and status calls, using request code 1. I'm using ActivityCompat because the activity already relies on the support library.

I'm not adding an onRequestPermissionsResult handler or a check for a previous denial yet. If the user refuses, the GPS read still probably comes back empty, and that path needs a look later. The existing AttendanceActivityTest should assert that the activity's last requested permission is ACCESS_FINE_LOCATION.